Call sites across the app fetch plain string resources through `AppContext.getString2`, an unclear name that sits beside the regular `getString`. Every lookup of a string resource should go through `AppContext.getString`, so there is one obvious way to read a resource string and new code follows it.

In this adapter, building the psycho-course section sets `psychoCourseTitle.title` and, when there are more than four courses, `moreText` through `AppContext.getString2`. Nothing here needs anything beyond a plain resource lookup. The same call shows up in dialogs, error handlers, presenters and Kotlin classes. `getFormattedString` is already used for templated strings, so `getString` is the natural name for the plain case. The rename is mechanical and should not change which text appears. I still need to check that `getString` resolves these IDs the same way `getString2` did. That matters most for static initializers like `ButtonConstants.retryButton`, which resolve once at class load.

Every remaining `getString2` caller in the project has to move over, Kotlin files included. After that I can decide whether `getString2` can be deleted. A test should check that the course section's title and "more" text still match the resource strings, with `moreText` set only when there are more than four courses and empty otherwise.